The emissions statistics screen, like several other screens, calls the stateful layout and the MaterialDialog builder through single-letter methods such as a(...), c(), e() and i(). These names are unreadable. It is unclear whether a given a(...) call shows an error, shows an empty state, sets dialog items or registers a callback. That makes the code hard to review and easy to break. The calls should use the libraries' descriptive method names, so each one says what it does, and the screen should behave exactly as it does today.

In this fragment the stateful layout is driven by overloaded short calls. The two-argument a(msg, null) shows the "错误的排口类型！" error when portTypeId is empty or unknown. The one-argument a("无数据") shows the empty state when analysisList is empty, and c() restores the content otherwise. The port picker builds a MaterialDialog with .a(portNames) for the items and another .a(lambda) for the selection callback, then calls .i() to show it. Because a(...) means something different in each spot, a reader has to work out the meaning from the argument types. Nothing actually fails at runtime; the problem is the naming.

I am mapping each call onto the descriptive API that the same classes expose. The two-argument error call becomes showError, the single-string call becomes showEmpty, c() becomes showContent, the dialog's .a calls become items and itemsCallback, and .i() becomes show(). The same renaming is happening in the device, contracts and fix-task screens. There, e() on the builder becomes title and on the stateful layout becomes showLoading, d/b become positiveText/negativeText, and the TabControlView calls get setItems, setDefaultSelection and newSelection. I keep everything else identical, including the order of setting tvMonitor, portIds and queryType in the callback and the early return when vocPollutantCodes is null. This is a mechanical rename and should not change any logic.

The main risk is choosing the wrong overload. The error variant takes a second argument, while the empty variant takes only the message, and mixing them up would show the wrong state. It is also possible that some of these descriptive methods are not available in the library version the project depends on. That needs a check, and a compile would confirm it. A test should confirm three things: an empty or unknown portTypeId shows the error view, empty results show "无数据" as the empty state, and choosing a port updates the label and queryType and then reloads.